The striker and puck code is hard to read because of naming. Each striker and the puck keep a reference to the running GameThread in a field called `board`, and the GameThread keeps the puck in a field also called `board`. Expressions like `board.board.centerY` in the opponent AI, `board.board.computeX` in the drawing code, and `board.state == 3` do not say what they refer to. The references should be renamed so each one names what it is: the game and the puck. Gameplay, AI movement and drawing must behave exactly as before.

Today Ball2 holds its GameThread in a public field named `board`, which is set in the constructor. Opponent and Ball extend Ball2 and inherit it. Puck has its own `board` field for the same GameThread. The GameThread in turn exposes the puck under a field that is also called `board`. So the opponent's chase logic reads `board.board.centerY` and `board.board.centerX`, its draw method calls `board.board.computeX(posX,posY)`, and `updateMode` checks `board.state==3`. Ball2's collision code is full of `this.board.board.velX` and `this.board.board.size`. Nothing is broken in behaviour. The cost is that a reader has to stop at each `board.board` and work out that the outer one is the game and the inner one is the puck.

The fix is a pure rename on both levels. The GameThread reference in Ball2 and Puck becomes `game`, and the puck field on the GameThread becomes `puck`. Then `board.board.centerY` reads as `game.puck.centerY` and `board.state` reads as `game.state`. The Puck constructor assigns `this.game = g`. Its pre-move calls become `game.player1.bounce()` and `game.player2.bounce()`, and the goal-mouth checks use `game.player2.topLimit`, `offsetX` and `offsetY`.

I considered lighter options. One is a local variable in each method that caches the puck. Another is an accessor on GameThread. Either would hide the nesting in a few spots but leave the misleading field names in place, and every other call site would still say `board`. Renaming only one level would also leave a confusing mix. Changing both names everywhere is mechanical and keeps the expressions the same shape.

In Opponent every reference changes, but no condition, bound or constant does. The centre-chasing branch still compares `bottomLimit` and `topLimit` against the puck's `centerY`. Modes 2 and 3 still step `posX` by `mvx` within `spin`/`weight` or `s3top`/`s3bot`. The clip is still 40 by 40 starting 10 pixels up and left, then reset to 176 by 220. The sprite index is still `(posY-topLimit)/10`. I also update the class comment so it says the opponent waits for `game.state` to be 3. Ball gets the same treatment in its state check and draw method, keeping its 16-pixel frame bands. The fields are public, so anything outside these classes that reads `board` on a striker or the puck must be updated too. GameThread itself, where the puck field is declared and assigned and where state and the players live, probably holds most of those references and needs a careful pass.

There is little room for subtle breakage because the rename is type-checked. Any missed `board` reference on Ball2 or Puck, or any missed `.board` on a GameThread, should fail to compile rather than silently bind to something else. The one thing to watch is a local variable or parameter named `board`, `game` or `puck` that could shadow a field after the rename. Ball2's constructor parameter is `b` and Puck's is `g`, so those assignments stay unambiguous.

For testing, I want a regression check that behaviour is unchanged. The opponent should stay still while state is not 3 and move toward the puck's centre once it is. Hits and goal-mouth bounces should resolve the same way. Both strikers should draw with the same clip and frame selection. A full build with no remaining references to the old names is the main guarantee.